The device settings screen misbehaves in several ways. A reply's result can be misread when another reply arrives before the UI work runs. After a failed volume change, the slider jumps back to a stale volume instead of the last accepted one. A quiet-hours time that is picked and then cancelled is saved later anyway. After a successful firmware upgrade, or after leaving the screen during one, an "upgrade failed" message can still appear, and the upgrade dialog can outlive the screen. Each reply, rollback and upgrade outcome should reflect what actually happened.

Most response handlers here, including setTimeZone, modifyDeviceName, modifyPreferenceInfo, modifyCtrlInfo, clearHistoryMapResponse, getZeroCalibration, setQuietHours and updateAutoUpgradeSwitch, post a Runnable with runOnUiThread and call rsp.getResult() inside it. The shared rsp field is replaced whenever the next reply arrives. If a second reply lands before the posted Runnable runs, the handler judges success or failure on the wrong reply. The fix is to read the result into a final local before posting and test that local inside the Runnable. I want the other fields the handlers read to keep working the same way. Only the result is taken early, and the class comment should say why.

In modifyCtrlInfo, a failed TYPE_VOICE_VALUE change rolls mVoiceSeekBar back to mVolume - 1. The trouble is that mVolume is only set in updateView. So if the user makes one accepted change and then a rejected one, the slider jumps back to the volume from the last refresh, not to the one the robot accepted. I will give the success branch a TYPE_VOICE_VALUE case that sets mVolume to the seek bar's progress plus one, since progress is the volume minus one. setVoiceValue already caches the chosen volume, so that cached value becomes the one a later failure returns to. The comments on both branches need to say this.

For quiet hours, the time dialog's onCancel clears mSettingType and detaches the picker listener. It leaves mStartHour, mStartMinute, mEndHour and mEndMinute at whatever the picker set. setQuietHours saves the times held in those fields after a switch click, so a cancelled edit is written later. On cancel I will reload quietStart and quietEnd from SharedPreferenceUtil, using the defaults 1320 and 420, and split them into hours and minutes. I could instead snapshot the fields when the dialog opens. But the stored preference is already the source of truth for what was accepted, so reading it back is simpler and cannot drift.

The upgrade path has a pending MSG_TIME_OUT on mHandler, which is probably posted when the upgrade starts. When the device list sync completes and the upgrade dialog is dismissed, nothing cancels that message. A later timeout can then report failure after a success has already been shown. I will remove MSG_TIME_OUT right where the sync sets AppCache.isConnected and dismisses the dialog.

onDestroy calls dismissUpgradingDialog, but that helper skips dismissal while the activity is finishing, which is exactly the case here. The dialog therefore outlives the window, and the timeout can still fire after the user leaves. In onDestroy I will dismiss mUpgradingDialog directly when it is non-null, null it out, and remove MSG_TIME_OUT before super.onDestroy(). I will not change dismissUpgradingDialog itself, because other callers may rely on its finishing check. That still needs a look.

Tests should pin down the following. For quiet hours, pick a start time in the dialog, cancel, then toggle quiet hours off. The stored quietStart and the start text must still show the previously accepted time. For the upgrade, let the upgrade succeed, advance time well past the timeout, and check that the success toast is still the last one shown. Leaving the screen mid-upgrade should dismiss the upgrading dialog, and advancing time afterwards must not produce the upgrade-failed toast. A volume test, with an accepted change followed by a rejected one that returns to the accepted value, would cover the rollback too.